Alarm and alarm-snooze reminders are dropped for the wrong reasons. The alarm check currently skips any ALARM or ALARM_SNOOZE once the ritual's last alarm date is today. That means a snoozed alarm can never ring again on the day the ritual first alarmed, even if the user has not done the ritual yet. Alarms should stop only once the user has actually done the ritual today. Snoozes must keep working until then, and a user who finished early should not be woken.

The checks in that block should be gated on whether the ritual is deleted, not on whether it is disabled.

In the reminder branch of the receiver, the checks sit behind a check that the ritual from ReminderSpec.getRitual is not disabled. For ALARM and ALARM_SNOOZE, the code compares today, built from AppDateTime over DateTimeProvider.now(), against getLastAlarmDate() with DateUtils.isSameDay. Once the first alarm of the day is recorded, every later snooze matches "same day" and is skipped. That is the bug: the comment even says a snooze cannot ring again that day. The signal that matters is whether the ritual was done, so I compare against getLastDone() instead, and I rewrite the comments to say that.

I switch the outer guard to isDeleted(). The comment already promises that rescheduleReminder runs after the block either way, so only the checks inside are gated. In the USERHABIT_SNOOZE path, the "already completed" check moves to statRepository.getRitualAction. I need to confirm it still yields an ActionType for the ritual id at that date, because the result is compared against RITUAL_COMPLETE. Other parts of the project are being aligned at the same time, so this file has to compile against those names. I would rather reuse the ritual's own done date than add a separate per-day alarm flag. A flag would duplicate state that can drift.

Edge cases come next. getLastDone() may be null for a ritual never completed, so I need to check how DateUtils.isSameDay treats null; it must not count as today. Done late yesterday versus early today depends on the day boundary from AppDateTime, which the code uses consistently. Tests should cover these cases:
- A due alarm with the ritual not done rings even when an alarm already fired today.
- A due snooze after the ritual was done today is skipped.
- A ritual with no done date still alarms.
- A deleted ritual skips the checks, but its reminder is still rescheduled.